The tests for rows with edit and delete actions (products, brands, social accounts and groups, favourites, previous campaigns, invites, suggested brands) tap those buttons directly. In the app the buttons only appear after the user swipes the row open. So a test can pass even when the swipe never reveals them, or when a button the user can never reach is the one that gets tapped. The tests should open each row the way a user does before tapping an action. They should fail when the action cannot be reached. This keeps the swipe-to-edit and swipe-to-delete flows covered.

In this products-and-brands test, editing or deleting a row goes through `MyProfileTest.tapRow(list, 0, R.id.linearLayoutEdit)` or the same call with `linearLayoutDelete`. Most of the other suites do the same thing more bluntly: they call `row(...).findViewById(R.id.linearLayoutDelete).performClick()` and assert the result. That works whether or not the action panel is actually visible. Because the edit and delete layouts sit behind a swipe in the row, the tests are checking a path the user never takes. They would not notice if the swipe broke, or if an action were hidden on purpose.

I want a single shared helper that takes a row view and an action id, opens the row by swiping it, and then taps the revealed action. It should check that the action is showing before it clicks. `MoreRows` already exists as the shared place for row helpers: `BrandsTest` uses `MoreRows.row`, `MoreRows.dialog` and `MoreRows.stateButton`. The swipe helpers belong next to those, not in `MyProfileTest`. Keeping `tapRow` in `MyProfileTest` would leave a profile-specific test class as the helper other areas depend on. I also want the swipe itself exposed as a separate step that returns the action view, so a test can make assertions without tapping.

The separate step matters for one edge case in `SocialProfileTest`. The "tweeter" account currently "clicks" delete and then asserts that no new dialog appeared. With a real swipe, the right check is that the delete action is not shown for that row after swiping, so the test asserts `isShown()` is false. The existing check that the latest dialog stays the same is kept.

Every call site that taps edit or delete on a swipe row needs the switch. Here that means the product edit and delete, the delete from a full list of 12, and the brand edit and delete. `PreviousCampaignsTest`, `SocialProfileTest`, `OngoingCampaignsTest`, `MyFavoriteTest` and `BrandsTest` need it too. Once nothing calls `MyProfileTest.tapRow`, it can probably go, but I still need to look for remaining callers first. The row lookup stays the same in each test (`MoreRows.row(list, 0)` here, local `row(...)` helpers elsewhere). Only the way the action is reached changes.

The tests should pin down three things. Swiping a row makes its edit or delete action visible. Tapping it then opens the expected dialog or form: the confirmation whose `buttonOk` is pressed, or the edit form that gets filled. And a row that must not offer delete does not show the action after a swipe. The follow-up checks on the stored lists and the adapter counts stay as they are. That way, each test still proves the backend state changed after the user-reachable action.